The view-model supplier lambdas in the profile-edit code import from short, unclear packages such as Lc, Mc, m2, t2 and yc, and they resolve the owner through an opaque FragmentViewModelLazyKt.a helper. They should use the standard Kotlin and AndroidX types, and read the owner directly, so the code is readable and builds against the real libraries.

CreationExtrasSupplier is a Lambda implementing Function0. It returns the explicit extras when the producer is given and yields non-null. Otherwise it gets the owner through FragmentViewModelLazyKt.a(this.lazy) and uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE when it does not. The logic is fine. The trouble is that Function0, Lambda, CreationExtras, Lazy and the helper all come from the unclear packages Lc, Mc, t2, yc and m2. I'm mapping these to kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle.viewmodel, kotlin and androidx.fragment.app.

I'm replacing the helper call with a cast of lazy.getValue() to ViewModelStoreOwner. That keeps the resolution visible and avoids relying on a helper whose signature may differ in the library. The FragmentViewModelLazyKt import then probably goes unused, but I'll leave it, as the sibling suppliers do. The same rewrite is needed in CreationExtrasProvider, both store suppliers, both factory suppliers and the thing.detail provider so they stay consistent.

A test should cover three cases. A non-null explicit producer wins, and the lazy owner is not touched. When the producer is null or returns null, an owner implementing HasDefaultViewModelProviderFactory supplies its default extras. An owner that does not implement it yields CreationExtras.Empty.INSTANCE.